Every agent tells RecordThread which kind of record to write by passing a bare integer, such as 9 for app start or 3 for events. These magic numbers are hard to read, easy to mistype, and scattered across files. The function codes should be readable and defined in one place.

AppStartAgent.appStart currently builds a RecordThread with the formatted time and the literal 9 as its function code. The other agents do the same thing with their own literals: 3 and 4 in OnEventAgent, 1 and 2 in PageVisitAgent, 10 in UserActionAgent, 11 in SharedAgent, 12 in SpecialClickAgent, 13 in GameCenterClickAgent and 14 in DownloadAgent. RecordThread probably switches on these values to decide what to store. Nothing ties a caller's number to that switch, so one wrong digit would silently file a record under the wrong kind.

I'll route every call site through named constants in Constants, with FUNC_APPSTART here, instead of adding an enum. An enum would mean changing RecordThread's constructor signatures and its dispatch logic. Named int constants leave behavior and signatures as they are. Each constant must keep its current value, so FUNC_APPSTART stays 9. Several agents also need the new import. I still need to check whether RecordThread's own switch uses the literals and should move to the same constants. A test should pin that appStart still produces an app-start record with the time taken on the caller's thread.